In the Wenzheng (question) screen, scrolling to the bottom to load older replies wipes out the replies already on screen. Only the newly fetched page remains, so the user loses their place and can never build up a longer history. A pull-to-refresh should still replace the list, but a load-more should add the older page below what is already shown. The fragment also has to keep compiling and behaving the same against the current ButterKnife, Crouton and request-service APIs and the list's load listener, which other screens are being moved onto at the same time.

Right now the success path in the reply request checks that the returned list is non-null and non-empty, then calls replyAdapter.clear() before replyAdapter.addAll(replies). The comment above it says this outright: every page replaces the list, even when loading more. So a load-more works like a refresh that happens to fetch older items. The user sees the previous page disappear and an older one take its place. The comment that follows says maxId and sinceId are computed from the lowest and highest ids in the adapter, not from the request. After a clear, that range covers only the latest page. So a load-more also drags sinceId down to the older page's top id, and the next refresh would fetch replies that had already been shown.

The fix is to clear only when the request is a refresh. The method already has a loadNewer flag in scope, which probably already decides whether sinceId or maxId goes into the request params. I will guard the clear with it. Refresh keeps its replace-all behaviour and load-more appends. The other option the code points to is to stop clearing altogether and insert newer items at the top on refresh. That means inserting at the front and dealing with a possible gap between the fresh page and the old list when many new replies have arrived. Replacing on refresh avoids all of that, so I am keeping it.

Because the id range is taken from the whole adapter, appending makes maxId and sinceId span everything shown, which is what the next request in either direction needs. An empty or null page still leaves the list and both ids untouched, as the existing comment says, so a load-more at the end of the history changes nothing. One thing needs a look: whether the server treats maxId as inclusive. If it does, the boundary reply would appear twice once pages are appended. Clearing every time used to hide that.

The rest of this file is about matching current APIs, and other screens are moving the same way. Crouton.b becomes Crouton.showText. The cryptic Style.a, Style.b and Style.c become Style.ALERT, Style.INFO and Style.CONFIRM, keeping the same meaning at each call site: alerts for failures, info for the empty-input warning, confirm for a successful submit. ButterKnife.a becomes ButterKnife.inject, still called before initViews because initViews reads the bound fields straight away. The list listener's onLoadMoreCancelled becomes onLoadComplete, matching the callback WeiboFragment and DiscloseNewsFragment now implement, and it stays empty here. The request calls become RequestService.submitQuestion and RequestService.getReplies. I still need to confirm those names and signatures match the service class, and that no other caller still uses the old ones.

Nothing else in the submit flow changes. Empty inputs still stop the request with an info message. Inputs are still cleared only after a status-1 reply. The error listener still shows request_failure, as before.

A test should cover four cases. A refresh followed by a load-more leaves the adapter holding both pages in order. A second refresh replaces everything with just the new page. An empty load-more page leaves the adapter, maxId and sinceId unchanged. After an append, maxId and sinceId are the lowest and highest ids across all the shown replies, not just the last page.